The root dependency-graph component is called AdsComponent2. The name sits right next to AdsComponent, which is a separate class that takes it as its parent, and the "2" hints at a version or a twin instead of its role. Readers mix the two up. The root class needs a name that says it is the root of the graph.

AppComponent keeps the root component in its appModule field and takes it as the first constructor argument. That argument is still called adsComponent2. Many other classes depend on the same type as a field or a positional constructor parameter: AppComponentImpl, AdComponentRegistry, AdServiceWiring, AdsComponent, AdServiceComponent and the handler component. AdsComponent even holds it in a field named parent. With the number in the name, the root is easy to confuse with its child. A descriptive name, AdsRootComponent, fixes that.

I am renaming the type only. Fields, parameter names and constructor order stay as they are, so the wiring does not change. In AppComponent the parameter keeps the name adsComponent2 for now, which is a bit stale but harmless. Every reference has to move together, including static calls such as getTimeProvider in AdsGraphTest. The nearby AdServiceComponent2 has the same kind of numbered name, so I will rename it too. The test should still build the root, check that the unscoped time provider hands back distinct values, and construct AppComponent from it.